The tipping screens now work with a transaction amount that carries its currency, but the basic-tipping helpers only take a bare BigDecimal. Callers need the default input amount and a display hint for the maximum tip straight from that amount-with-currency. Otherwise every caller has to unwrap the amount by hand.

Today this file has the extension getDefaultInputAmount on BasicTippingParameters and the top-level getMaxTipAmount. Both take a plain BigDecimal transaction amount, and getMaxTipAmount returns null when maxTipAmount is unset. The new TransactionAmount pairs an amount with its Currency, and the interaction code probably passes that around. The validator still calls getMaxTipAmount with transactionParameters.amount, so the BigDecimal forms must stay exactly as they are. I'll add thin overloads that take TransactionAmount and delegate on .amount, so there is no second copy of the percentage or amount maths.

For the display variant I'll use a separate name, getMaxTipAmountForDisplay, with a KDoc saying null means no limit. That makes clear it is a hint, not the validation bound, even though for now it returns the same value. I'm not rounding to the currency's decimals here; formatting is left to the display layer. Tests should check that both overloads match their BigDecimal counterparts, including the null case when there is no maximum.